Several use-case classes in `app.invoice3` have lost their `UseCase` suffix or been renamed. Examples are `FormatInvoiceForBridge`, `ExtractCpsData` and `PrefillDraftFromRallenoData`. `ble.reader.usecases.ActivateSftp` is now `ActivateSFTP`. This DI wiring file still imports the old names, so it no longer compiles. I want it to build against the new class names. The rest of this file, which refers to the old `…UseCase` and `ActivateSftp` identifiers throughout, should keep working as it is. A rename in those packages should not force a rewrite of unrelated registration code.

Today this file imports fourteen `app.invoice3` types under names ending in `UseCase` that have since been renamed. Examples are `DesynchroInvoicesUseCase`, `FormatInvoiceForBridgeUseCase` and `WaitForRallenoCardUseCase`. It also imports `ble.reader.usecases.ActivateSftp`. Those classes now live under new names: the suffix is dropped, `PrefillDraftWithRallenoDataUseCase` became `PrefillDraftFromRallenoData`, and `ActivateSftp` became `ActivateSFTP`. The imports therefore point at nothing. The identifiers are probably used many times further down in factory definitions and constructor calls, so the failure is not limited to the import block.

I can fix this in two ways. I could rename every reference in the body, or I could keep the body as it is and use Kotlin import aliases (`import X as OldName`). Another module rewrote its `ActivateSftp` factory and comment to `ActivateSFTP` directly, but that file had only a few uses. Here the number of references is probably much larger. Aliasing each renamed import back to its old local name fixes the build in one place and keeps the change small. The cost is that readers see names that no longer match the declarations. I accept that for now, and the body can be migrated later. The untouched imports stay exactly as they are: `ConnectReaderUseCase`, `CallStatusUseCase`, `SecureRallenoInvoiceUseCase`, `PendingInvoicesResolver` and `SecureThenPersist.Companion.create`. I should check that those classes still exist under those names in `app.invoice3`.

The alias only renames the type. It does not cover changes to constructor signatures. `FormatInvoiceForBridge` now takes `TerminalOperations` and `BridgeSession` instead of `BleReaderInterface` and `BridgeSessionHolder`. Its result type is now nested as `FormatInvoiceForBridge.FormatInvoiceForBridgeResult`, and it extends `SuspendingUseCase` rather than `UseCase`. If this module spells out those parameter types or uses `get<...>()` with the old types, those spots still need a look. The same applies to any reference to a top-level `FormatInvoiceForBridgeResult`. Koin resolves by class, so the aliased factories register the same classes as the new names used elsewhere. That keeps DI lookups consistent across modules.

A test should load the full Koin graph, for example with `checkModules` or an equivalent. It should confirm that every aliased type resolves, including `ActivateSftp`, `FormatInvoiceForBridgeUseCase` and `PrefillDraftWithRallenoDataUseCase`. That proves the aliases and the new constructor dependencies line up.